Activities override a data-setup hook that is named `initData2`, an odd name that reads like a leftover. The hook should be called `initData` everywhere so the lifecycle reads clearly. It should still run after view setup, and subclass chains should keep calling up.

Every activity that extends ICMInitBaseActivity, directly or through a measuring base such as ICAFBluetoothSDKManag…, overrides `initData2(Bundle)` to load its data. The girth home screen chains to `super.initData2` and then posts the init request and queries girth data. It relies on `initView` having already assigned titleBar and viewPager. The "2" suffix adds nothing and makes the hook look temporary. The fix is a straight rename to `initData` across every override and every `super` call in the same pass. If any class still says `initData2`, `@Override` stops it compiling, which is better than a silent no-op.

The base class declaration and the call site that invokes the hook probably need renaming too. I still have to check that `initData` does not already exist in the base hierarchy with another meaning. I also need to keep the call order, so it still runs after `initView`. The intermediate bases must keep calling `super`. A test should confirm that the girth home screen still fires its init request and girth queries after its views are set.